In the order delivery coupons popup, the two tab fields are wired to the wrong views. `tabItemUnUse` holds the "use" tab item and `tabItemUse` holds the "unuse" tab item. Anything that reads these fields gets the opposite tab. The fields should match their tabs so the code is not misleading.

In `createContextView`, `tabItemUnUse` is assigned from `popup_window_order_coupons_tab_use_item` and `tabItemUse` from `popup_window_order_coupons_tab_unuse_item`. The names and the resource IDs point at opposite tabs, so any code that treats `tabItemUse` as the "use" tab is working with the other one. I fix it by swapping the two assignments so each field gets the item whose ID matches its name. I do not rename the fields or the IDs, because both are probably referenced elsewhere, such as the layout XML and other methods of this popup.

I still need to check every place in this class that reads `tabItemUse` or `tabItemUnUse`. Some of it may have been written around the inverted mapping, and swapping would then flip its behaviour. The other popups get the same tidy-up of mis-named fields and parameters. A test should assert that `tabItemUse` is the view with the use-item ID and `tabItemUnUse` is the view with the unuse-item ID.